Subscribing to a TeamUserEvent stream in InviteGroupUserActivity means hand-assembling the flow. The code does a cache lookup through an unclearly named helper, builds a key with another, and falls back to a third call that takes NoCache, the event's superclasses and EventBus. Every subscriber repeats this with small variations: different cache maps, different sentinel names. It is fragile and hard to read. Subscribing to an event type should be one obvious call, the same everywhere.

Right now the activity's coroutine first asks androidx.constraintlayout.core.parser.a_2.a for a cached flow keyed on TeamUserEvent in EventBus.eventFlows. If that returns null, it builds a key with b_2.c and calls androidx.viewpager2.adapter.a_2.g with NoCache, TeamUserEvent::class.superclasses, EventBus and the key. What those helpers do internally is unclear from their names. Other subscribers copy the same shape, but they read from EventBus.cache or EventBus.flows and compare against skipValue, sentinel or SENTINEL. The real need is a single typed subscription entry point on an EventBus object: a reified observe<T>() that gets or creates the shared flow keyed by the class name. It would choose replay 0 for NoCache types and 1 otherwise, drop the EMPTY marker and cast to T. With that, this call site collapses to EventBus.observe<TeamUserEvent>(), and the b_2, NoCache and superclasses imports go away.

The collector chain stays as it is. DistinctFlowCollector still filters the placeholder, and it needs updating to compare against EventBus.EMPTY. Since observe already drops EMPTY, that check becomes redundant but harmless. The other subscribers (AddMemberCollectCoroutine, LoginActivity, MemberSelectResultFragment, FileSearchActivity) move to the same call. A test should pin down three things: a sticky TeamUserEvent posted before collection is replayed, a NoCache type is not replayed, and clearStickyEvent emits EMPTY without it reaching the collector.